The warning-record screen sends its data request and listens for the reply on plain broadcasts that any other installed app could answer. The screen should only accept replies from senders holding the app's own broadcast permission. Its request should only reach holders of that permission, matching the other record screens.

Right now WarnRecord1 builds the request intent, limits it to getPackageName() with setPackage, and sends it with no permission. It then registers broadcastReceiver for "cskg.broadcast.warnRecord_action" with no permission either. setPackage narrows only the outgoing request. The receiver still takes that action string from any sender. I'll use the two-argument sendBroadcast and the four-argument registerReceiver with LinkFragment.Broadcast_permission and a null scheduler. That covers both directions with one shared string, as the sibling screens do. I'll keep setPackage, since it does no harm.

The catch is that this screen only fills its list if whatever sends the reply also holds that permission. The permission must also be declared and granted in the manifest. I still need to check both. The existing ordering stays: the request goes out before registration, so an early reply can still be missed. A test should show that a reply broadcast without the permission is not delivered to this screen, and that a reply from a permission-holding sender still fills the list.